When switching accounts in the multi-account dialog, a failed switch leaves the loading dialog spinning forever. This happens both on a network failure and when the server answers with an error status. The dialog should close and the user should see an error message, not a hang or a half-applied switch.

Right now the onFailure path posts a "Error while switching account" toast to the UI thread but never dismisses loadingDialog, so the spinner stays up over the toast. In onResponse, the code logs the auth-user header and the response, then goes straight on to the success handling on the UI thread without checking the status. A 4xx or 5xx reply is treated like a real switch, and the account-switch logic runs against an error body.

I'll dismiss loadingDialog, guarded by a null check, in the failure runnable. In onResponse, right after the logging, I'll check response.isSuccessful(). On a non-success status I'll post the same dismiss-and-toast runnable and return before the success path. I'm keeping the toast text identical so both failure kinds look the same to the user. A test should pin that an unsuccessful response shows the toast, closes the dialog and leaves the current account unchanged.